The readable-items Compose view no longer builds against the reworked TextContent abstraction. The label and text length are now exposed as getter functions rather than properties. The view should compile and keep showing each item's length-derived field label and its label text. The items layout should also accept maps whose keys are not strictly strings.

ReadableItemView reads item.textLength and passes it to c_2.j0 together with currentComposer to get the field label. The name c_2.j0 is unclear, so I leave that call alone. It also reads item.label for the second LabelText. TextContent now declares abstract getLabel() and getTextLength() functions instead of abstract vals. Implementers such as PresentationJackpotViewConfig override getLabel() directly. The property-style access no longer resolves, so I switch both reads to the function calls. Modifier and style stay as they are.

ReadableItemsLayout takes Map<String, TextContent>. Because the key type isn't important here, I'm relaxing it to Map<*, TextContent>. That way callers keyed by other types can pass their maps without converting them. Any place in the layout body that uses the key as a String will need checking. A check or test should confirm that the displayed label still comes from getLabel(), for example viewTitle for the jackpot config. It should also confirm that the length label still reflects getTextLength().